The genre-block service in AppServices is held under the name `playerEngine` and exposed as `getPlayerEngine()`, even though it is a `GenreBlockManager` that loads genre blocks, pages their content and sends genre events. It has nothing to do with playback. The misleading name makes callers in the tracklist, artist, album and genre screens hard to read. It should carry a name that says what it is.

Today AppServices creates a `GenreBlockManager` but stores it in a field called `playerEngine`, with the getter `getPlayerEngine()`. Every Kotlin caller reads it through the `playerEngine` property, as `appServices.playerEngine` or, in TracklistFragment, `repositories.playerEngine`. In TracklistFragment the GENRE_BLOCK case subscribes to and unsubscribes from `genreBlockEvent` and calls `requestNextPage` through that name. Someone reading the fragment would reasonably think the player handles genre paging. I am renaming the field to `genreBlockManager` and the getter to `getGenreBlockManager()` so the accessor matches its type. I am not adding a wrapper or a forwarding alias under the old name, which would keep the confusion around.

The rename has to reach every caller in the same change or the build breaks. That means TracklistFragment, ArtistsFragment, AlbumListFragment and GenreScreenFragment, plus the Java data sources that call `getPlayerEngine().requestNextPage`. I should search the project for any remaining `playerEngine` references, including places I have not opened. The paired `+=`/`-=` calls must keep targeting the same object, or listeners will leak. Behaviour should not change, so compiling and running the existing genre-screen paging and event tests should be enough. A check that GENRE_BLOCK tracklists still load their next page would catch a missed call site.